Many Unit-returning FFI call wrappers, such as TxBuilderLiquidexMakeCall, stash Unit in a throwaway local before the status check and then return that local. It is noise that hides the simple shape "call, check status, return Unit". Tidy these wrappers so the intent reads directly, with behaviour unchanged.

Right now invoke in TxBuilderLiquidexMakeCall lowers the utxo, address, amount and asset arguments and calls the native liquidex_make method with status last. It then assigns Unit to returnValue, runs uniffiCheckCallStatus, and returns returnValue. The local holds no result from the native call. It is always Unit, so it only adds an indirection and invites comments explaining why Unit is "set before the check". Returning Unit directly after the check keeps the same order: the native call runs, the status check runs and raises through errorHandler on failure, and Unit is returned only on success. The existing comments about argument order and the status check still apply and stay.

The same pattern sits in many sibling wrappers: the ForeignStore, Wollet, BoltzSession and TxBuilder calls and the free calls. Some type the local as Any?, and a few carry comments about the local that become stale and should go. I'll apply the same edit to all of them. A related cleanup inlines the pointer local in Amp0SignerDataCloneCall. That makes the Pointer import unused there, so I'll drop it. A test should pin that these calls still return Unit on success and still throw through the error handler when status reports an error.